Several client problems need fixing together. After the app restarts, the registered user is not known until register is called again, so adding a tag fails or goes to nobody. isFocused throws when the client was built off the main thread. Registering with the current guest user id still clears the stored guest id, and a blank uniqueId is sent in the installation payload. Also, another thread can get the shared client before its fallback manager is set. The client should keep working after a restart and from any thread, and send clean data.

The singleton is created under a lock on AdpPushClient.class, but the field is assigned straight from the constructor and only then is communicateFallbackMachine set on it. The comment there admits that anything reaching updateInstallation or saveInstallation in that window finds it null. The field is also not volatile, so a reader outside the lock may see a partly set-up instance. I'll build the client into a local, attach the EventFallbackManager, then publish it to a volatile pushClientInstance. Making the field volatile is what makes the double-checked locking pattern valid. Setting the fallback manager from inside the constructor is an option too, but keeping it outside and publishing last is the smaller change and keeps the constructor as it is.

For the restart problem, the method that restores state from preferences (the notification ids, the install flag and the install date) never restores userId. A new process therefore has no user until register runs again, and the tag calls have nothing to act on. I'll set this.userId from getUserId() in that restore step. getUserId probably reads the persisted value. The test should re-init the client after tags a and b were saved, call addTag("c") with no register call, expect no error, and expect the saved tags to be a, b and c.

isFocused currently goes through getForegroundManager(). When construction runs off the main looper, the foreground field stays null, so isFocused throws on the null manager. Attaching listeners off the main thread is not something I want to change, and the comment on that block states that it only runs on the main thread. Instead, isFocused will ask ForegroundManager.get(context) directly for the active activity class name. I'll update the constructor comment so it only says that addAppListener skips adding the listener. Whether isForeground itself behaves well in that case still needs a look.

Two comparisons use != on strings. In register, userId != getGuestUserId() compares references, so the guest id is cleared even when the caller passes the same guest id as a different String instance. userId has already been checked for validity above, so calling equals on it is fine. In the installation payload, uniqueId.trim() != "" is effectively always true, so a blank uniqueId gets sent. It should use isEmpty after the trim. The notification handlers contain the same pattern for the body and for action titles and ids, and those are being fixed alongside.

Beyond the restart test, I'd like coverage showing that a guest registering again with its own id keeps its guest id, and that a whitespace-only uniqueId is left out of the payload. The concurrency fix is hard to test directly. I'll rely on the ordering being clear in the code.